The callbacks for taking a picture and recording video in FunctionHelper use parameter names that say nothing, `receiver` and `x`. Readers cannot tell that the integer is a result code whose value decides between success, started or done, and error. A nearby progress variable is also misspelled as `pressent`. The callbacks should read clearly and behave exactly as they do now.

In FunctionHelper, the anonymous OnTookPictureListener and OnRecordVideoListener take the parameters `receiver`, `x` and `path`. The code branches on `x` to tell outcomes apart. In onTookPicture, 1 calls onPhotographListener.onSuccess(). 0 refreshes the media file when the path is not empty and logs it. A negative value logs an error. In onRecordVideo, a negative value logs an error, 0 calls onRecordListener.onStart(), and the final else covers everything else. The names hide that `x` is a result code and that `receiver` is the view that raised the event. I'm renaming them `view` and `result` in both callbacks. The comparisons, branches and log messages stay exactly as they are.

This is a rename of parameters inside anonymous classes, so it doesn't touch the interface or its callers. I'm not bringing in named constants for the codes. That would mean finding out what each value means in IjkVideoView, which still needs a look, and it goes past a readability fix. While I'm here I'm also fixing `pressent` to `progress` in RemoteImageThread. No new test is needed beyond making sure it compiles and the existing picture and recording flows behave the same.